Sharing an image, music, video or webpage to WeChat needs a small thumbnail taken from a remote image URL. The download has to happen off the main thread, and the share utility has no reusable way to do that and then send the request. I want each of the four share types to fetch its thumbnail in the background and scale it down to a thumbnail before the send. The request should go out even if the download fails, and its transaction id should be tagged with the share type so responses can be told apart.

Today WRKShareUtil wraps the WeChat IWXAPI and has a toBytes(Bitmap) helper. It has nothing that a caller can hand to a background thread to download a thumbnail and finish a share. Each caller would have to write its own download, scale and send sequence. That work does network I/O, so it cannot sit on the main thread. The Toast work in ExampleUtil is moving to the same pattern: a small Runnable with public fields that is posted or run elsewhere.

I plan one static nested Runnable per share type: image, music, video and webpage. Each has public fields for the WRKShareUtil, a one-element Bitmap array as the thumbnail holder, the WXMediaMessage, the image URL and the scene. The caller fills these in and runs the task on a worker thread. In run() the task opens the URL through the util's openUrlStream inside try-with-resources and decodes it with BitmapFactory. It scales the result to a 100 by 100 thumbnail into thumbHolder[0] and recycles the full bitmap, because only the thumbnail is needed. It then sets message.thumbData through toBytes. Next it builds a SendMessageToWX.Req whose transaction comes from makeTransaction with a type prefix ("img", "music", "video" or "webpage"), attaches the message and scene, and sends it through getApi(). openUrlStream, makeTransaction and getApi are probably existing members of the util, but I need to confirm that their names and signatures match. I also need to confirm that InputStream is imported alongside the new BitmapFactory, SendMessageToWX and WXMediaMessage imports.

One parameterised class with a prefix field would clearly be shorter, since the four bodies differ only in that string. I am keeping separate named classes so that each share type has a distinct entry point callers pick by name, and so that the prefix is fixed per type instead of being a caller-supplied string. The duplication is deliberate, and I will keep the four bodies in step.

The failure path needs care. Any exception in the download or decode is caught and printed, and the send still runs with whatever thumbHolder[0] already holds. Callers therefore should seed the holder with a fallback bitmap. If the holder is still null, toBytes calls getByteCount on null and the task throws on the worker thread instead of sending. Related to this, toBytes only allocates a ByteBuffer of the bitmap's byte count and returns its array without copying any pixels. That deserves its own look, because the thumbnail bytes may not be what WeChat expects. A decode that returns null would also fail in createScaledBitmap, but that is caught, so it falls into the same path.

Callers must start using these tasks on a background thread rather than the main thread. The ExampleUtil ToastTask change posts its Toast to the main Looper, so any user feedback from a share can go through it safely. The places that currently build these share requests still need to be found and switched over.

A test should use a stub util whose openUrlStream returns a small encoded image. It should check that thumbHolder[0] ends up 100 by 100 and that the decoded full bitmap is recycled. It should check that thumbData is set, that the request's transaction comes from makeTransaction with the right prefix for each of the four tasks, that the message and scene are passed through, and that sendReq is called exactly once. A second case should make openUrlStream throw and confirm that a preseeded thumbnail is still used and the request is still sent.